In ContactAddressInfoFragment, the click-handler branch that launches phone verification builds its intent in a variable named `secondIntent`. The name says nothing about its purpose and reads as if it were tied to some other intent. It should be renamed so the code reads clearly as the phone-verification path, with no change in behavior. This makes the handler easier to maintain.

In case 3 of the click handler, the code builds an intent for VerifyEmailPhone. It sets "isTLM" from the "LastModule" secure int, sets "isContactEmail" to false, and passes binding.zipInput's text as "phone_email". It then resolves the activity and checks the package and class names, and launches through verifyPhoneLauncher. Nothing is wrong with the logic, but the variable name `secondIntent` hides that this is the phone-verification intent. I'll rename it to `phoneIntent`, which matches verifyPhoneLauncher and the "isContactEmail" false flag.

This is a local rename within one case block, so no other code depends on the name. Scoping is the one thing to check. Switch cases share a single block scope in Java, so I need to confirm no other case in this switch already declares `phoneIntent`; otherwise the rename won't compile. The extras, keys, resolve checks and launcher call stay exactly the same. A test only needs to confirm that case 3 still launches VerifyEmailPhone with the same three extras.